The LUT filter code marks nullability with NonNull2 and Nullable2 annotations. These are not the standard AndroidX ones, and they are even imported from two different packages: the contract interface uses one, and the adapter, fragment and thumbnail cache use another. Because of this, lint, the IDE and Kotlin callers probably ignore these hints, and overrides of RecyclerView and Fragment callbacks carry different markers from their supertypes. I want these files to use the standard AndroidX NonNull and Nullable annotations. The nullability contracts should stay exactly the same, so tooling can check them and the code matches the framework it extends.

Today LutFilterAdapter imports NonNull2 from an `annotations` package and uses it on its constructor, on findItemPosition, on bindThumbnail, and on the onBindViewHolder and onCreateViewHolder overrides. LutFilterContract imports NonNull2 and Nullable2 from a differently named `Nullability` package. The fragment and LutThumbnailCache use the `annotations` variants. It is unclear why two packages exist. Either way, these markers are probably invisible to Android lint and to Kotlin's nullability inference, so the documented contracts are not enforced anywhere. Two examples are getCachedThumbnail returning null on a miss and getContext being nullable.

I want a straight one-for-one swap: NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. Every position and meaning stays the same. I could keep the custom annotations and teach lint about them, or alias them. That keeps a private vocabulary alive for no gain, and it leaves mismatches against RecyclerView.Adapter's own parameter annotations on onBindViewHolder and onCreateViewHolder. Using the library annotations directly is simpler and lines up with the supertypes.

The interface and its implementers have to move together. AdapterContract.findItemPosition and the adapter's override should carry the same annotation. The same goes for the view and presenter methods and their implementations in the fragment and, probably, in a presenter class I still need to check. I also need to search the rest of the project for remaining NonNull2 and Nullable2 uses. If none are left, the custom annotation classes may be removable, but I will check before deleting anything. The module needs the androidx.annotation dependency. RecyclerView probably brings it in transitively, but I should confirm that it is declared.

These annotations have no runtime effect, so behaviour should not change. I will not add null checks or alter logic as part of this. Verification is that the module compiles, that lint reports no new nullability mismatches on the overridden adapter and fragment callbacks, and that a search finds no leftover references to the old annotation names in the LUT filter code.